The system submodel generator reads the token stream out of step when a block ends with a closing brace. In the coordination module mappings, target platform definitions and component parameter instances, closing braces are consumed in the wrong places, so later elements are misread or skipped. Also, when tokenizing fails, the error is printed and then lost instead of reaching the caller. Parsing should keep braces balanced, and tokenizer errors should surface.

Right now the coordination module mapping branch always pops one extra token after the optional braced list of interface instances, whether or not that list was present. When there is no list, this swallows a token that belongs to the next element. The target platform definition branch never consumes its closing brace at all. The component parameter instance branch does not pop the brace that closes each refinement, nor the one that closes the instance. So a brace is consumed in the wrong place, or not at all, and the parse drifts. I'll pop the brace exactly where each block closes: inside the interface instances branch, after the platform definition is added, and at the end of both the refinement and the instance. A test should parse a file that mixes entries with and without braced lists and check that every element lands in the right collection.

In the tokenizing method, a ParserException is printed, and then the method still returns tokens. The comment there says null is returned and callers pass the result straight to deleteComments, which means they may get null instead of a list. I'll print the message and then rethrow, so callers see the failure. Each caller still needs a check that it declares or handles the exception.